The data binding base classes, such as ActivityRateUsBinding, get their default binding component from BindingComponentProvider.getDefaultComponent(). The rest of the binding setup now lives on a different entry point, and these classes should use that one too. The deprecated-method javadoc also tells readers to call BindingComponentProvider, which points them at the wrong place. Every generated binding across the app, reimbursement, and hrDocument modules should resolve the default component from the same source, and the guidance in their docs should match.

Right now ActivityRateUsBinding imports com.fenvora.BindingComponentProvider. Three convenience methods call its getDefaultComponent() and pass the result on to the overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Callers never supply a component themselves. Above each deprecated component-taking overload, the javadoc tells readers to use BindingComponentProvider.getDefaultComponent(). The need is to source the default component from com.fenvora.DataBindingUtil instead, so every binding class goes through one entry point.

It is a straight swap. I replace the BindingComponentProvider import with an import of com.fenvora.DataBindingUtil. I point the three default-component calls at DataBindingUtil.getDefaultComponent() and update the three javadoc mentions so the deprecated overloads name the right method. The method signatures, the @NonNull and @Nullable annotations, and the deprecated overloads themselves all stay as they are. The only thing that changes is where the default comes from. I could keep BindingComponentProvider as a thin forwarder, but that would leave two names for the same thing, and the docs would keep pointing at the old one. The same edit has to land in ActivityPerformanceHomeBinding, ActivityGenerateDocListBinding, ItemExpenseLogBinding, ItemExpenseSummaryBinding, ItemFilesViewBinding and probably other binding classes too. I should search for any remaining BindingComponentProvider references before deciding whether that class can go.

One thing to watch is the name. com.fenvora.DataBindingUtil shares a simple name with androidx.databinding.DataBindingUtil. If any of these files also imports the androidx one, the two will clash, so each touched file needs a check. I also need to confirm that the return type of DataBindingUtil.getDefaultComponent() matches the Object parameter the overloads accept. A test should inflate and bind through the no-component overloads and assert that the resulting binding carries the same component that DataBindingUtil.getDefaultComponent() returns.